Several order and intercity dialogs, this cancel-prompt one included, can only be built with a callback passed in, so the system cannot recreate them on its own after a configuration change or process restart. They should be recreatable without breaking the callers that pass a callback today.

OrderPromCancelFormDialog takes a non-null `CallBack` as its only constructor argument. Its `handleOperation` calls `callback.onConfirm()` for 4097 and `callback.cancel()` for 4096. These classes extend `OrderBaseFragment`, which is probably a Fragment. If so, the framework rebuilds them through a no-argument constructor, and none exists here, so restoring the dialog probably fails. I will make the parameter `CallBack? = null`. Because every parameter then has a default, Kotlin emits a no-arg constructor, and existing callers that pass a callback still compile. I will also switch both calls to `callback?.`. Moving the callback into a setter or a listener looked up by the fragment would mean touching every call site, so I am not doing that now.

The same edit applies to OrderPromptBooleanFormDialog, InterCityDriverPayDialog and OrderCancelDialog. InterCitySelectTimePickerDialog and OrderCollectionDialog already accept a nullable callback and only need the default.

One consequence needs a later look. After recreation the callback is null, so confirm and cancel do nothing.

Tests should check three things: the dialog can be built without arguments, each operation code runs without throwing when the callback is null, and 4097 and 4096 reach `onConfirm` and `cancel` when a callback is supplied.